The test harness can only tap the screen as a full down-then-up pair. Fight tests that need to press, hold, drag or release (for the joystick, say) each dig out the game's view and build MotionEvents themselves. The harness should offer sending one touch event with any action at screen pixels.

Right now tapScreen finds the content view, takes its first child and then that child's first child. It dispatches an ACTION_DOWN and an ACTION_UP at the same coordinates with the same timestamp. FightTest needs single events with an arbitrary action, so it copies that same view lookup and the SystemClock/MotionEvent.obtain code inline. If the harness's idea of which view receives touches changes, that copy would silently drift. I'll pull the lookup and the dispatch into a public method that takes x, y and an action, and make tapScreen call it twice, with DOWN and then UP.

One difference: each call now reads its own uptimeMillis, so a tap's down and up may carry slightly different times. That should be harmless for a tap. FightTest then calls the harness and drops its own ViewGroup and SystemClock imports. The existing fight tests should still pass, which checks both taps and the joystick drag through the new path.